The friend details screen shows the wrong age for anyone whose birthday hasn't come yet this year. The age is just the current year minus the birth year, so a friend born tomorrow thirty years ago shows as 30 today instead of 29. The screen should show the person's actual completed age, counting only birthdays already reached this year. A test should cover a friend whose birthday is still ahead.

In FriendsInfo the age comes from calendar.get(Calendar.YEAR) minus myFriends.getBirthYear() and goes into tvTime as "N岁". Month and day are ignored, so the result is one too high from January 1 until the birthday. The fix is to subtract one when today's month, converted from Calendar.MONTH's zero-based value by adding one, is before the birth month, or is the same month and today's day is before the birth day. On the birthday itself nothing is subtracted. I'm keeping the existing Calendar arithmetic rather than switching this code to another date API. That keeps the change small and next to the line it corrects.

The current test can't catch this. It asserts today's year minus 1990 for a March 7 birthday, so it expects the same wrong value the screen computes and passes whenever it runs. I'll make that assertion use ChronoUnit.YEARS.between from the birth date to today, which gives the completed age. I'll also give the second friend a birth date of tomorrow, thirty years back, and assert that friend's tvTime. That case is always "birthday not yet reached", so it checks the decrement every day except possibly around a year boundary or a leap day. Computing today before the friends are created lets the birth date be built from it.